Today the home screen moves between its pages through a bottom navigation bar, and binding a necklace is only a button on the time plate that starts waiting for a touch. Users should reach every page (binding, practice, library, wenwan reading, actions, questions, today's summary, account) from the time plate itself. Back should return to the page they came from, so moving around the home screen feels natural.

Right now NecklaceContent offers 结缘 and a 绑定皇极大有珠 button that calls viewModel.startAddingNecklace() and is disabled while state.isAddingNecklace is set. HomeMain keeps a single destination value and a bottom NavigationBar, and back always jumps to the time plate. I want the time plate to list the pages itself, each under its label. I am replacing the binding button with an entry that opens HomeMode.NecklaceSetup, so the binding flow becomes a page of its own rather than a mode toggled on the time plate. The other entries are Practice, Library, Wenwan, Actions, FortuneQuestion, Summary and Status. I keep the labels in one private list so the order and wording are easy to change.

NecklaceContent should not need the stack threaded through its parameters, so HomeMain provides an opener through a CompositionLocal that pushes onto a page stack. BackHandler and each page's 返回 then pop it. I still need to check where startAddingNecklace is now triggered, probably from the setup page, and whether isAddingNecklace is still read anywhere. A test should pin down that each label opens its mode and that back returns to the time plate.